PixelImage exposes its dimensions through accessors with odd numbered suffixes, getWidth3 and getHeight2. These names are confusing and make call sites like the thumbnail cache's scaling and CRC code harder to read and easier to get wrong. The accessors should have plain, conventional names, and every caller across the project should use them, with no change in behaviour.

Today ThumbnailCache reads image dimensions through getWidth3 and getHeight2. It uses them in three places: when deciding whether a cached thumbnail is larger than the requested width or height and needs rescaling, when sizing the int buffer and the readPixels call in addBitmap before computing the CRC key, and at the top of scale to get the source width and height. In PixelImage both accessors just return the width and height fields, so the suffixes carry no meaning. I am renaming them to getWidth and getHeight. I am not adding new methods alongside the old ones, because keeping both would leave two names for the same thing.

Because the old names go away, every caller has to move in the same step, or the build breaks. That includes ImageScaler, SpriteLayer's centring offsets, SnapshotController's crop and debug bounds, and MatrixCodeDecoder's scale factor. MatrixCodeDecoder calls getWidth on its listener, so I still need to check what type that listener is and whether it gets the same rename. The same cleanup covers other suffixed or unclear names: close2 becomes close on OutputFile and the comment that names it, and getMode becomes getIconSize on the screen. I need to confirm that no subclass or interface already declares a getWidth or getHeight with a different meaning. Since behaviour should be identical, the tests should pin down that scale keeps the aspect ratio, returns the same bitmap when no resize is needed, and returns a 1x1 image when a side rounds to 0. They should also check that addBitmap produces the same CRC key as before.